The station view model builds its coroutine scope through an unclear helper, `W_2.j(this)`, instead of the standard view-model scope. This makes the code hard to read. It should use the usual lifecycle-scoped coroutines and keep the current behaviour: paging cache and state flow tied to the view model's lifetime.

`StationVm` gets its coroutine scope in two places by calling `W_2.j(this)`. One is where the station items flow is cached with `cachePages`. The other is where the combined UI state is turned into a `StateFlow` with `stateIn(..., SharingStarted.Eagerly, LoadingState)`. The name `W_2` says nothing about what it does, so a reader cannot tell which scope these flows live in. It is probably the same scope the view model clears on teardown. I will swap both call sites for the `viewModelScope` extension, import it, and drop the `W_2` import. The flow operators, the sharing policy and the initial `LoadingState` stay as they are.

The same pattern shows up in other view models and in the action dispatch code. There I pass `this.viewModelScope` or `receiver.viewModelScope` the same way, so one consistent idiom replaces the helper. A test should check that the state flow starts as `LoadingState` and that its collection stops once the view model is cleared.